Toast calls in the profile-detail screen and the authentication upload screen pass bare integers (1, 2, 3) as the toast type. From the call site you cannot tell which number means "finished", "alert" or "network error", so a wrong icon is easy to pick and hard to spot in review. These calls should name the type they mean, and the behaviour should not change.

Today `MNToast.setType` gets literal integers. In this activity, 3 goes with the network-not-connected message when the head-image upload can't start. 1 goes with the upload-success message after the JSON reply gives a path. 2 is the failure toast shown for any other state or a `JSONException`. `AuthenticationUploadActivity` uses 3 the same way for its offline check. I'll swap each literal for the matching named constant on `MNToast`: `TYPE_NETERROR`, `TYPE_FINISH` and `TYPE_ALERTING`. I'm not adding a separate enum, because `setType` takes an int and the constants keep that signature.

The one real risk is a mapping mistake. I need to confirm in `MNToast` that `TYPE_FINISH`, `TYPE_ALERTING` and `TYPE_NETERROR` are exactly 1, 2 and 3, so each toast keeps its current look. Other call sites with raw numbers probably exist and still need a search. A small test, or a quick manual run, should check each path: offline, success and failure. Each should still show the same toast style and the same string as before.